DialAppController no longer fits the current controller and device-type APIs. It still imports LaunchCallback from its old package, and it identifies the device type by typeId both in the RSVP log line and in the value it passes to RsvpSetter.setRsvp. It should use the same LaunchCallback package and the same device-type identifier as the other sync controllers. Until then it is out of step with them and the DIAL launch path breaks.

Today DialAppController imports LaunchCallback from tv.belsario.device.control.controller.base.callback. Before it checks or launches an app, it sets an RSVP with deviceInstance.getType().typeId as the device-type argument. The RSVP has to succeed first, and if it fails the launch fails with no retry, so a wrong type value there blocks every DIAL launch. The related controllers are moving to one identifier. SyncWaitLauncher passes typeName to setRsvp where it used rsvpInfo, and RokuAppController now looks up its screen config by DeviceType.ROKU.typeName. All of them import LaunchCallback from tv.belsario.device.controller.core.base.launch.

So I'll point the import at that core package and use typeName in both the log message and the setRsvp call. That keeps what RsvpSetter receives consistent with SyncWaitLauncher. I'm not adding a per-controller mapping from typeId, because it would only keep the two identifiers drifting apart. Nothing else in the method changes: appletValue still comes from deeplinkParams "appid", and the callback still forwards the result to onResult. The RSVP backend probably expects typeName values now, so a test should check that setRsvp gets the device type's typeName for a DIAL device.